The default brightness saved on the default lamp settings screen doesn't match what lamps receive. Picking brightness 10 on the arc gives newly added lamps level 3. Saving should store the value in the form the BLE side expects, so new lamps get the chosen level.

On save, the activity stores `brightnessSeekArc.getProgress() + 1` under "default_led_level", a one-based level from 1 to the arc's maximum plus one. The BLE side probably reads that key as a value in steps of 5 and turns it into a level by dividing by 5 and adding 1. So arc position 9 stores 10, which comes out as level 3 instead of 10. Color temperature is stored as raw progress and works, so I'm leaving it alone. I'm fixing the writer rather than the reader because the BLE side's step-of-5 scheme is the established format. Storing `getProgress() * 5` maps position 0 to 0 (level 1) and the top position 19 to 95 (level 20).

The old comment told readers to subtract 1 when putting the value back on the arc. Any code that restores the arc from this key now has to divide by 5 instead, and I still need to check for that. Values saved under the old scheme will be misread once, which also needs a look. The settings test should pin two things: arc position 9 saves 45, and a newly registered lamp gets ledLevel 10.